The array helpers for the immutable map take their new child node as a type called `b_2`. The name is unclear and says nothing about what the node is. It should be referred to by its proper descriptive name, `TrieNode`, in the import and in both signatures. Then the helpers read clearly and match how the rest of the codebase names these types, and nothing else changes.

These extension helpers on `Array<Any?>` do the buffer work for a trie-based map: inserting an entry, removing a node, and `replaceEntryWithNode`. That last one delegates to the private `replaceEntryWithNodeAt`. Both the public and private variants declare `newNode` as `b_2<*, *>`, imported from the `immutableMap` implementations package. The name tells a reader nothing. Its use as a node stored in the array makes it clear it is the trie node type. Other files are moving in the same direction, replacing short opaque identifiers with real names, such as `compareTo`, `normalize` and `Visibilities.Internal.INSTANCE`.

I will change the import to `TrieNode` and update both signatures. I will leave the array arithmetic alone: `newNodeIndex = nodeIndex - 2` and the comment about `keyIndex` coming before `nodeIndex` stay as they are. The wildcard generics stay too, because the helpers only store the node and never read its key or value types. This only compiles if the class is actually named `TrieNode` in that package, so I still need to check that, along with any other callers that still refer to `b_2`. Nothing here changes behaviour. A compile plus the existing map tests should be enough, with perhaps one check that `replaceEntryWithNode` still puts the node at `nodeIndex - 2` and shrinks the array by one.